The account info screen has two gaps. When the user's base info fails to load (the server answers "系统繁忙"), the screen is left half-working. Tapping the nickname row should do nothing. Changing the bound phone should still work: the user confirms the prompt, types the old number into a field they can edit, verifies it, sets the new number, and the screen then shows the masked new phone.

When a bank card is bound but the depository account is not open, the bank row should say "未开通存管". Tapping it should offer "立即开通" and open the depository screen with the user's name, ID number and card number already filled in.

The account info screen (AccountInfoActivty) fills its rows from Users/GetUserBaseInfo. The existing phone-change test only covers the happy path. There, the info has loaded, the old phone is known, and the flow through CheckOldPhoneActivity and UpdatePhoneActivity ends with the bind-phone row showing "137****0007". Nothing pins down what happens when that request fails. Each row's handler probably assumes the loaded info is there. If so, a failed load either crashes a tap or opens the nickname editor with nothing to edit. The old-phone screen may also receive an empty number and lock its field, which would leave the user stuck.

The behaviour I want after a failed load has three parts. The message bar shows the server's text. A tap on usermsg_nicheng_rl starts nothing. The bind-phone row still works, and the check screen's old_phone_ed is enabled so the user can type the old number. Once the update screen finishes and both results flow back, the row shows the masked new number, the same as in the happy path. Letting the phone flow continue without loaded info is the better choice. The alternative is to disable every row until a reload succeeds, but changing the phone does not really need the cached profile, because the server verifies the old number by SMS anyway. Only the nickname row has nothing sensible to do without data.

The second case is the bank row. Judging by the stub response, a BankCardStatus of "3" together with a BankNo seems to mean that a card exists but the depository account is not opened. The row should read "未开通存管". Tapping it should show a dialog whose confirm button is "立即开通" and then open OpenCunguanActivity. That screen's opencg_name, opencg_idcard and opencg_bankno should come prefilled from RealName, UserCard and BankNo. The user has already given these details, so typing them again is pointless. The app code probably needs a branch for this status in the row's label and click handling, and a way to pass the three values on. Whatever that code is, it still needs a look when I make the change.

There are edge cases to keep in mind. The failed-load path must not save a half-empty user object that later rows read. The check screen must handle both an incoming old phone and a missing one. If a known old phone is currently shown locked, that behaviour is a separate question from this one. Results must also chain correctly from the update screen, through the check screen, to the info screen, so the displayed phone changes without needing a reload that might fail again.

On the test side, I extend AccountTest with two cases. The first uses server.on to make GetUserBaseInfo return Req.fail("系统繁忙"). It waits for the my-tab logged-in view, opens the account row, and waits for the bar. It asserts via assertNull that the nickname tap starts no activity. Then it drives the phone change end to end, asserting that old_phone_ed is enabled before typing into it. The second case overrides GetUserBaseInfo with Req.ok, returning a map with status "3" and the identity fields. It then checks the row text, taps through the "立即开通" dialog, and checks the three prefilled fields.

Both cases need new imports: assertNull, OpenCunguanActivity and stubserver.Req. Overriding single endpoints with server.on keeps the shared stub database unchanged for the other tests.